Several methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant temporary. The methods should return their value directly, with behavior unchanged.

In this DAO, the method that builds the state-filtered query concatenates the SELECT, FROM and WHERE parts into a local `sql`, then returns it. The WHERE keeps addresses whose `state_admin_ids[1]` is in the subquery built from the selected states. The variable serves no purpose: it isn't logged, checked or modified. The fix is to return the concatenated expression directly. I am keeping the string content, the order of the parts and the explanatory comment about SQL arrays starting at 1 exactly as they are, so the generated SQL is identical.

The same pattern shows up in other classes, such as the geohash helper, the city and brand alias lookups, the thread info string and the NOT IN subquery builder. They get the same inline-return treatment, and any remaining instances probably still need a look. No new tests are strictly needed. Existing tests that compare the generated SQL text should keep passing unchanged, which confirms the refactor preserved output.